DomainManager has three problems with domain lookups. getDomainIp with a null host goes straight into a cache lookup. An interrupted wait there silently drops the thread's interrupt status. When the network changes, lookups still running from the old network can write stale addresses into the freshly cleared cache. Null hosts should be handled cleanly, interrupts should be preserved, and stale results should be kept out.

Right now getDomainIp calls domainCache.get(host) before it checks host. The later branch already tests host != null, so null is clearly meant to be allowed. Depending on the cache type, that get may throw on null. I'll guard it and let null fall through to the existing path, which returns null without a lookup. In the polling loop, the InterruptedException handler logs and returns null but swallows the interrupt. Callers higher up then can't tell the thread was interrupted. I'll call Thread.currentThread().interrupt() before returning and keep the null return, so the behaviour stays what callers already expect.

The network-change handler clears domainCache when the flag is set. Resolvers started on the previous network keep running, though, and their answers can land in the cleared cache. Guarding stores with a network-generation check would mean touching DomainResolver's write path, which I'd still need to inspect. Cancelling them is simpler. Right after the clear I'll call cancel() on slot 0 of primaryResolvers, secondaryResolvers and tertiaryResolvers when it's non-null. I still need to confirm that cancel() really stops the resolver from storing, and that slot 0 is the only live resolver. Tests should cover three things: a null host returns null without throwing, an interrupted wait returns null with the interrupt flag still set, and a resolver cancelled on a network change never fills the cache.